The players card still calls the old shared component helpers (the section-label and body-text composables and the composite-key-hash utility), while the other cards and sheets are moving to one consolidated set. The card should render its "Players" heading and the " · "-joined name list through the same shared helpers as the rest of the app, so it keeps building and looks consistent with them.

Today the card writes the composite key hash through MiscUtils.updateCompositeKeyHash when the composer is inserting or the stored hash differs. It then draws the "Players" heading with ComposeComponentsKt.SectionLabel, and the joined player names with BodyText. The names are joined by x1.l_2.r0 using the remembered nameMapper, with a 4-unit top padding. The sibling cards (SoundCardContent, SessionCardContent, LiveryScreenContent) are switching the same calls to MiscUtils.writeIntAndPair and ComposeComponentsKt.UpperCaseText, and SelectionContent already uses UpperCaseText. So this card is the straggler. I'll point it at writeIntAndPair, UpperCaseCaption for the heading and UpperCaseText for the names. I won't add local wrappers around the old names, because that would leave two parallel APIs.

I keep every argument as it is: the key-hash condition, the "Players" string, the modifiers and the 6/2 and 48/0 flag pairs. The mapper's remember block and the S/q group pairing stay untouched. I still need to check that UpperCaseCaption takes the same parameter shape as SectionLabel, since the flags assume it. A test should pin that the card shows the heading and the names separated by " · ", with the padding still applied.